The older `LocationService` is out of step with the rest of the app. It still refers to the logging, data-manager, location-callback, geocoder and permission classes by names and packages the project no longer uses, and it relies on a network helper that probably does not exist yet. The service should work again against today's code. When it is started to detect the current location and is handed a fix, it should name that place through the usual address lookup and store it as the current location, replacing whatever was there. A test should show this.

`LocationService` builds a Google API client in `onCreate`. When the start action is the `DETECT_CURRENT_LOCATION` one, it sets `detectingLocation`, and fixes arrive through `onLocationChanged`. Its imports point at `com.debug.DebugLog`, `DataManager`, `LocationResultListener`, `AddressGeocoder` and `PermissionManager`. The rest of the code now uses `app.util.DebugLog`, `DatabaseManager`, `LocationCallback`, `AddressResolver` and `PermissionHelper`. So the service probably no longer compiles, and nothing covers it.

I'm moving it onto the current names rather than rewriting it on top of `LocationFetcher`. The service's own flow of connecting, requesting a one-shot fix and broadcasting the outcome is still what its callers expect. Only the collaborators have moved. In detail, `DataManager.init` becomes `DatabaseManager.initIfNeeded`, and the service now implements `LocationCallback`. The log calls become `debug` and `notice`, and the permission check goes through `PermissionHelper`. The service also uses `SettingsPreferences` and `WeatherUtils` now. It still imports `com.studio.weather.utils.NetworkUtils`, so that class has to exist there. It only needs to record, under a preferences key, when the current location was last found. The remaining call sites inside the service that use these helpers still need a careful look.

The test should drive the real entry point and not call internals. I'll start the service through Robolectric with the detect-location intent, call `create` and `startCommand`, and then deliver a fix through `onLocationChanged`, which is where the fused provider would deliver it. The cache starts with Tokyo as the current location, so a rename is clearly visible. The assertions are that exactly one `FetchAddressIntentService` job runs, that the current address eventually reads "Hanoi, Vietnam", and that its latitude is 21.03. The Hanoi location is also built by the existing fetcher test, so I'll move it into a small shared helper.